The SMS verification presenter builds its request chains with calls whose names are unclear, such as single-letter methods and a consumer type named `e`. They do not read as the standard RxJava API used around them, so the send-code and check-code flows are hard to follow or change. I want both flows written with the normal, readable RxJava calls and the repository's current submit method. Behaviour should stay the same: results on the main thread, errors to the callback, each item logged.

Today `sendCode` and `verifyCode` each take the repository observable and call an `a` that takes `io.reactivex.a.b.a.a()`, then another `a` with the error handler, then `b` with `LogConsumer`, then a final `a` with an anonymous `io.reactivex.b.e`. The anonymous class casts the item to `BaseEntity` and passes it to `handleResult`. Reading by position and argument, these are `observeOn` on the Android main-thread scheduler, `doOnError`, `doOnNext` and `subscribe` with a `Consumer`. I will use those names and import `io.reactivex.functions.Consumer`. I will not rework the chains into something new, because the aim is readability with identical behaviour.

Two things stay exactly as they are. The send path's lambda still reads the `errorCallback` field, and the verify path still uses `ErrorConsumer`. I keep the single-argument `subscribe` so subscription semantics do not change. `verifyCode` currently calls `submitCode`. The repository's matching method is probably `submitSimpleRequest`, but I still need to check that its signature takes the same three strings and returns the same observable. Sibling presenters and view models need the same treatment so the codebase is consistent. A test should pin down three things: a successful emission reaches `handleResult` on the main thread, an error reaches the right callback, and `LogConsumer` sees each item.